The screens use bare numeric literals in GL and UI calls: 16384 for the clear mask, and 2 or 1 for label alignment. These need comments or memory to read. They should be replaced with named library constants so the intent is readable without changing behaviour.

In LoadingScreen's render method, a(float delta), the glClear call takes 16384, and a comment above it explains that this is the colour buffer bit. Later in the file, the progress label's alignment is set with a(2). The same magic numbers appear in the other screens, including a 1 used as an alignment in the menu. The fix is to use libGDX's own names: GL20.GL_COLOR_BUFFER_BIT for the clear, and Align.top for the 2. Once the constant names itself, the comment becomes redundant and can go.

Adding a local constant would be the other option, but the library already defines these values. Using its names keeps every screen consistent. The values must match exactly so nothing changes at runtime. GL_COLOR_BUFFER_BIT is 16384 and Align.top is 2, and I should confirm both against the libGDX version in use. Each file needs the two imports. There is nothing to test beyond checking that the label placement and screen clearing look the same as before.